Several view models and the main activity refer to the MVVM library's result wrapper and request helpers, and to a download utility, through short names like `a_2`, `a`, `h`, `f`, `e` and `b()` whose meaning is unclear. This makes the request and download code hard to read. It also ties every caller to those names instead of the libraries' own descriptive API. I want these call sites to use the libraries' readable names, with the same behaviour: the same LiveData payloads, the same request calls and the same download file naming.

In this view model, the LiveData fields for ISP, servers, server details, game list and game result are typed as `MutableLiveData<a_2<...>>`. `a_2` comes from the library's `c` package. It is probably the result-state wrapper that `request` fills, since `request` is already imported from `me.hgj.jetpackmvvm.ext`. `buildDownloadTask` builds an rxdownload4 `Task` from `getServerUrl()`. For the file-name argument it calls an extension imported only as `e` from the rxdownload4 utils. That is most likely the helper that derives a file name from a URL. What each name means is unclear from the call site alone.

I'll switch the imports and types to `me.hgj.jetpackmvvm.state.ResultState` and the utils' `getFileNameFromUrl`. I won't add local typealiases over the short names, because that only hides them. Using the libraries' own declarations keeps every caller readable and consistent. The `Task` arguments otherwise stay as they are: the same URL, the fixed "servers_list.json" and the external Downloads path. I'll check that the named helper really produces the same file name the short one did.

This can't be done in one file. Every observer of these LiveData fields has to accept `ResultState` too. Other view models need their `h`, `f`, `g` and `i` calls changed to `request`. Their `it.b()` on `AppException` becomes `it.errorMsg`, and `MainActivity`'s `d` becomes `parseState`. The rest of the project still needs a look for leftover short names. A build that compiles is the main check. Beyond that, a test should pin down that `buildDownloadTask` yields the expected file name for a sample server URL, and that the LiveData fields still receive their results.